When a user enters a room, the room's hot value shown in the app and in the clock-in popup should match how the room lists count it: gifts plus the people in the room. Today the test has to give a gift before that value arrives.

In the clock-in test, a rose is given in room 20003 as user 13800000001 through GIFT_COUNTER_V2_GIVE. Only after that does the test wait until RoomManager.fetchRoomHotMesage() reports hot plus online.size. The gift was a workaround. A hot message probably reached the app only when a gift was given, and until then the app kept an earlier room's value. The comment in the test still says the app keeps an earlier room's value "till then". The intended fix is for the hot to be told on entering, so the test should drop the gift and simply wait for the entered room's value.

The expected value stays rooms.room(20003).hot + online.size. The test must pin down that the value arrives without a gift. The voice room test gets a matching check on slRoomheatVcr. The change to the server or app side that sends the hot on entry is in other files and still needs checking.